Several click listeners that show or hide sections compare and set view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible or gone. The toggles should read plainly in terms of Android's visibility names, and their behaviour should stay exactly as it is.

In ViewActionListener, onClick seeds visibleState with 0 and isVisible with true. In the branch that handles the ImageView button, it clears isVisible when body.getVisibility() != 0. It then sets the body to 8 if the body was visible, otherwise to visibleState, and it swaps the icon resource to match. These literals are View.VISIBLE and View.GONE. Any other non-zero state, INVISIBLE for instance, counts as hidden and gets shown. Using the View constants keeps all of that exactly as it is, because the values are identical. It also lets the comments stop explaining the numbers. The same pattern shows up in ToggleClickListener, DetailSectionToggleListener, FavoriteShareClickListener and FavoriteListCreateFragment, so I'm changing them together for consistency.

I'm leaving the icon resource IDs such as 2131231251 alone. Naming them would mean working out which R entries they are, and that is a separate job. A test should check that a VISIBLE body becomes GONE, that GONE and INVISIBLE bodies become VISIBLE, and that the icon follows the prior state.